The TextField composable and the code around it take their one-argument callbacks as an unclear project-local type (n11). That includes the value-change callback, the text-layout callback, and the internal field-change callback. This makes the signatures hard to read and hard to call from ordinary Kotlin/Java code that passes a standard one-argument function. I want these callbacks to use the standard Kotlin one-argument function type throughout TextField and the code it calls or is called from. Nothing about how the composable behaves should change.

Right now TextFieldKt.TextField declares onValueChange and onTextLayout as n11. The local textLayoutCallback has that type too, and so does fieldCallback, which is the cast of the remembered yd instance that wraps onValueChange, fieldState and lastTextValue. From the name alone, n11 is probably a one-argument function interface. Having it on a public entry point forces callers to depend on it. The plan is to replace it with Function1<Object, Object> from kotlin.jvm.functions and import Function1 alongside the existing Function0. Function0 is already used for zero-argument callbacks, so the change is consistent with that.

The hard constraint is agreement across the call chain. fieldCallback is passed into ComposableLambdas.c, and TextField's arguments are replayed by a restart lambda. ComposeLambda5's case-0 constructor mirrors TextField's parameter list, including content and supporting, and it casts stored fields back to the callback type. If one side still expects n11 while the other passes Function1, the result is a compile error or a ClassCastException at those casts. So ComposeLambda5, the restart classes such as SearchFieldRecompose and ws, and whatever ComposableLambdas.c declares all need to move together.

The remembered object also needs checking. The cast of onFieldChange to Function1 only holds if yd, and the other lambda classes stored via composer.e0, actually implement Function1. That still needs a look for yd. A bare cast of a generic type is unchecked, so a mismatch would only show up at runtime.

The dirty-bit arithmetic, the skip check and the shift by 9 stay untouched. Changing a declared type does not move any argument slots.

A test should compose TextField, type a character and confirm onValueChange receives the new value. It should also force recomposition through the restart path and confirm no ClassCastException occurs and onTextLayout still fires.